The main activity depends on a set of in-house helper classes for things the standard Android libraries already do: asking for runtime permissions, building alert dialogs, showing snackbars with an action, editing ConstraintLayout constraints, and receiving drawer and bottom-bar item selections. These wrappers add code we have to maintain, and they reach into library internals in fragile ways. The activity, and the notification-permission dialog listener, should use the stock AndroidX and Material equivalents instead. Behaviour must stay the same: same permission request codes, same delete-all confirmation, same tour layout, and an "Open" action after CSV export.

Today the activity routes several ordinary platform tasks through local helper types. Permission requests for camera plus storage (code 600), storage for export (1008) and location (300) all go through `PermissionHelper.requestPermissions`. The delete-all confirmation builds an `AlertBuilder` and sets its message by casting `builder.params` to `AlertParams` and writing a field directly. After CSV export, a `SnackMessage` is made from `navButton`, and the action button is wired up by hand: the code fetches the action view from the `SnackbarContentLayout`, checks a constant string with `TextUtils.isEmpty`, toggles visibility and a `hasAction` flag, and attaches an `ActionClickListener`. The tour step layout uses `LayoutConstraints`, with `cloneFrom` and a direct write to `getConstraint(...).layout.horizontalBias`. The class also implements `NavDrawerItemListener` and `BottomNavItemListener`.

Each of these duplicates something the libraries already provide. The rest of the code already reads as if it were written against those libraries, which makes the swap straightforward. `ActivityCompat.requestPermissions` takes the same arguments. `AlertDialog.Builder.setMessage` replaces the params cast. `Snackbar.make` plus `setAction` replaces the manual action wiring, including the empty-text branch, which could never be taken with a literal "Open". `ConstraintSet` has `clone`, `clear`, `connect`, `applyTo` and `setHorizontalBias`. The integer sides passed to `clear` and `connect` (3, 4, 6, 7) line up with ConstraintSet's TOP, BOTTOM, START and END, so those calls can stay untouched. Only the clone and bias calls change. For the listener interfaces I'll implement `NavigationView.OnNavigationItemSelectedListener` and `BottomNavigationView.OnNavigationItemSelectedListener`. I still need to check that the activity's existing `onNavigationItemSelected` method has the matching `(MenuItem)` signature and return type. Both interfaces declare the same method, so one implementation serves both.

I could keep the wrappers and just tidy them. That leaves internal-field access like `builder.params` and the hand-managed `hasAction` flag, which is exactly the fragility I want gone. Going straight to the library calls is smaller and clearer.

A few details need care. `Snackbar.make` needs text and a duration, so I'll pass "CSV file exported" and `LENGTH_LONG`. I'll still recolour the action text red, using `Color.RED` instead of the bare -65536, by reaching the action view through `SnackbarContentLayout`. That import stays, and it relies on the layout's first child being the content layout, which holds for Material's snackbar. The `MainClickListener` with mode 3 becomes the action's click handler as before. In the tour, `setHorizontalBias` on `R.id.clDemoNested` writes the same value that the direct field write did: 0.2 for steps 0–4 and 1.0 for steps 5–8.

Other code changes with this. `NotificationPermissionListener` also calls the permission helper for `POST_NOTIFICATIONS` with code 2222, so it moves to `ActivityCompat` too. Any other caller of these helpers probably needs the same treatment before the helper classes can be deleted; I'll search the project for them. The now-unused imports (`TextUtils`, `AlertBuilder` and `AlertParams` from support, and the snack, compat, constraints, navdrawer and bottomnav packages) should go. `ActivityCompat`, `AlertDialog`, `ConstraintSet`, `Snackbar` and `Color` come in.

For verification, I want checks that each permission request still goes out with codes 600, 1008, 300 and 2222 and the same permission arrays, so `onRequestPermissionsResult` keeps matching. The delete-all dialog should show title "Alert!" and its message, with OK and Cancel still going to `ConfirmDeleteListener` modes 0 and 1. After export, a snackbar should appear with a red "Open" action that triggers the open path. Drawer and bottom-bar taps should still reach the activity. Each tour step should position the text and pointer as before, which is best confirmed by stepping through the tour on a device.